The two Fusion Storage classes, the API and its poller, each hold their FusionStorageUtil helper in a field with a misleading name: `hsu` in one and `hcu` in the other. Those names look like leftovers from other storage integrations and make the code harder to read and search. Both should use one consistent name that matches the Fusion utility, with no change in behaviour.

In FusionStorageAPI the FusionStorageUtil instance sits in a field called `hsu`. It is created in establishConnection from `builder`, then used for getConnection, gethuaweiStorageObject in modelRaid, and closeConnection. FusionStorageAPIPoller keeps the same kind of helper in `hcu` and uses it for getConnection, getPerformanceMonitors and closeConnection, with a null guard on close. Neither name relates to "Fusion Storage Util", and the two classes disagree, so a reader could take the helper for some other vendor's utility. I'll name the field `fsu` in both classes so the name follows the type.

This is a pure rename of private fields, so nothing outside each class can refer to them, and no signatures change. I have to update every use: in the API that is the field, establishConnection, modelRaid and closeConnection; in the poller it is getData and closeConnection, including the null check. The method name gethuaweiStorageObject is on FusionStorageUtil itself, so I leave it alone here. A compile plus the existing connection and polling tests should be enough, since behaviour must stay exactly the same.